When a narrated news item plays on the podcast now-playing screen, the speed sheet does nothing: choosing 2.0 leaves the news player at 1.0. The screen also shows play list, next, previous and share, which have nothing to act on for a news item. Tapping play list, next or previous throws an exception. Speed should apply to the news player, and those four buttons should not be shown for news.

In the news branch, the now-playing fragment binds the news service and joins the player view to the news player. The speed sheet's listener only calls setPlaybackParameters on audioService?.exoPlayer. For a news item audioService is probably not bound, so the call lands on null and nothing happens. My fix is to target audioService's player when present and fall back to newsService?.exoPlayer, keeping the same e3_2(speed) conversion.

The play list, next and previous buttons expect an episode list the news path never supplies, and share has no link because the news callers pass none. Guarding each listener would still leave dead controls on screen. I prefer to set podcastToolsPlayList, exoNext, exoPrev and podcastToolsShare to GONE inside the news branch. The test should check that those four views are not shown, that play and speed still draw distinct pictures, and that picking 2.0 in PodcastPlaybackSpeedBottomSheet sets the news player's speed to 2.